Both video views (the VOD IjkVideoView and the LiveIjkVideoView) build their ijkplayer with the same decoder setup, MediaCodec with its auto-rotate and resolution-change options or software decoding, but each spells it out separately. The live view also keeps its own copy of the preference reading in its Settings class. Any change to the decoder options has to be made twice and can drift. I want one shared source for the decoder options and their preference reading. The live view must keep using software decoding until the user saves a choice.

Today IjkVideoView.createPlayer and the live view's player creation carry the same block. It sets "mediacodec" to 1 plus "mediacodec-auto-rotate" and "mediacodec-handle-resolution-change" from the settings, or sets "mediacodec" to 0. The VOD copy guards against null settings; the live copy does not. LiveIjkVideoView.Settings resolves its own context and default SharedPreferences and reads the same three pref_key_* booleans, each defaulting to false. PlayerOptions already reads those keys through a private getBoolean that returns the default when context or prefs is null.

I'll put one static method on PlayerOptions that takes the new IjkMediaPlayer and the settings, and both views call it. I'm making it static rather than an instance method so that null settings still mean software decoding, which keeps the VOD view's guard. The live view gains that guard too. Then Settings can extend PlayerOptions. That needs getBoolean to become protected, so Settings overrides only getUsingMediaCodec with a false default. Per the live Settings comment, the VOD player probably defaults the other way. The two secondary options inherit PlayerOptions' false defaults, which match the old live ones.

Settings keeps its public sharedPreferences field, now taken from the inherited prefs, because the live screen probably writes through it; that still needs a look. The live view no longer needs the PreferenceManager import. A test should check four things. Null settings give "mediacodec" 0. A fresh live Settings with nothing saved gives software decoding. Saving the MediaCodec choice turns on all three options with the saved secondary values. The VOD default is unchanged.